The colour palette screen no longer matches the rest of the code. It still refers to the image source and the section renderer under their old package locations. It also reads the pick, remove and share button contents from the export singletons under their old field names. Those types and fields now live elsewhere under clearer names, so this screen is out of step with its collaborators and will not build.

The screen should point at the current homes of these pieces so the project compiles again. It should look and behave exactly as before: the pick button, the remove button (shown only while a bitmap is loaded), the share button, and the complementary swatches section.

Today `ColorPaletteScreen` holds an `A0.ImageSource` and an `A1.AccountScreens` as fields, and it takes both as constructor parameters. In the image section it copies `this.imageSource` into a local. It wires `imageSource.onPick` to the pick button, with `ExportSingletons.headerLambda` as the button content. Only when `imageSource.bitmap` is non-null does it add a second button that calls `imageSource.onClear`, with `ExportSingletons.removeLambda` as its content. Further down it passes the base and complementary colours to `sectionRenderer.ColorSwatches("Complementary", …)`. The export row hands `ExportSingletons.shareLambda` to the share button. The pick and remove content locals are typed `N.a`, and `A0`/`A1` are unclear, meaningless names.

The need is that these collaborators have moved. `AccountScreens` is now a class in `app.text`; it implements `Tool`, and its `n` selects one of the tools. The image source lives under `app.image`. The export singletons expose their composable blocks as `Header`, `Remove` and `Share`, typed `blocks.ComposableBlock`. This file therefore has to follow: the field types, constructor parameter types, local declarations and the three singleton reads all change. Nothing else in the rendering logic needs to move.

I'll keep the file's habit of fully qualified names (it already writes `u3.c_2`, `F.Y_2` and the rest inline) rather than adding imports. That keeps the edit small and consistent with the surrounding code. I considered leaving thin forwarding types under the old packages so this screen could stay untouched. I rejected that because it keeps the unclear names alive and splits the same concept across two places. Typing `pickContent` and `removeContent` as `blocks.ComposableBlock` instead of `N.a` follows the field types. I still need to check that `D.x1_2.l` and `D.x1_2.f` accept that type in their content slot; if they are declared against `N.a`, either they change too or `ComposableBlock` has to be assignable to it.

There are edge cases to watch. The casts `(u3.a) imageSource.onPick`, `(Bitmap) imageSource.bitmap` and `(u3.a) imageSource.onClear` assume `app.image.ImageSource` keeps those field names and types, and that needs a look. The `!= null` guard on the bitmap must stay, so the remove button appears only while an image is loaded. `ColorSwatches` must still exist on `app.text.AccountScreens` with the same argument order: title, colour list, click and long-press callbacks, then the trailing arguments. Whoever constructs `ColorPaletteScreen` must now pass the new types, so those call sites need updating as well. The changed-flag integers passed to the composer calls stay exactly as they are.

A test should pin down that the screen compiles against the relocated types and renders the same controls. The pick button should always be present and invoke `onPick`. The remove button should be absent when the bitmap is null and present, invoking `onClear`, when it is set. The share button should trigger the share callback. The complementary section should pass exactly two colours, the base colour and its HSV complement, under the "Complementary" title, with the click and long-press handlers forwarded unchanged.